When a player climbs onto a harnessed happy ghast that has no riders, the ghast should lower its goggles with the "entity.happy_ghast.harness_goggles_down" sound and stop its own movement so the rider takes over. Today this never happens for the first rider: no goggles-down sound plays and the ghast keeps its idle behaviour. Mounting should trigger this, and the riding tests should check that both the goggles-down and goggles-up sounds play over a full ride.

In the harness interaction, once there are fewer than 4 passengers, the server-side branch moves the player above the ghast's bounding box and calls func_184220_m to mount them. Only then does it check whether func_184188_bt() is empty, to call InputTimeout(true), set the move helper's action to WAIT and play the goggles-down sound. By that point the new rider is already a passenger, so the list is never empty and that block never runs. The fix is to mount the player after the empty check, so "no riders yet" is judged before this player counts. Every other step in the branch stays as it is. I prefer reordering over checking for a size of one after mounting, because the empty check already states the intent, and a size check would also depend on how passengers are added.

The riding test should then show that a full cycle plays both goggles sounds, not just goggles-up. Because mounting now puts the ghast into WAIT and changes its input state, I also want to pin down the origin. It should match the position after the first dismount. If I move the ghast to (0, 100, 40) while it carries four riders, the origin should follow the ghast's current spot once the last rider leaves. In the save and load test, a player briefly mounts and leaves the waiting ghast and then moves far off. After 200 ticks the loaded ghast should reach x = 200, while the briefly ridden one should not end up there too. I also place the ghast in the HappyGhastTest save case away from its spawn point before saving, so the saved position differs from its home. The exact link between that and the entity change still needs a look.